The notice message list gets confused when a refresh and a load-more overlap. Each response is handled according to whatever page the screen is on when it arrives, not the page it asked for. A late page-2 result can then wipe the list, or a page-1 result can be appended. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Each result should land according to the page it requested, and a failed later page should be retried on the next load-more.

Right now the observer on getNoticeMessageList reads the shared pageNum field when the response arrives. It uses that field to choose between finishRefresh plus setData (page 1) and the append path. The existing comment already says a refresh and a load-more can both be pending, and that pageNum is read when the result arrives. So a page-2 response that comes back after a refresh has reset pageNum to 1 is treated as page 1 and replaces the list. On the failure branch (response == null), pageNum is never touched, so the counter that was advanced for the failed load-more stays advanced.

I'll capture pageNum into a local requestPage before building NoticeMessageRequest, and branch on requestPage in the callback. That ties each response to its own request, with no need for a cancellation or a sequence number. On failure I roll pageNum back to requestPage - 1, but only when requestPage > 1 and pageNum still equals requestPage. That way a refresh that already reset the counter isn't overwritten, and page 1 never drops to 0. I'm assuming the caller increments pageNum before calling; that should be confirmed where load-more is triggered. A test should fire page 1 and page 2 requests that complete out of order and check the list contents. It should also check that a failed page-2 request leaves pageNum at 1.